The fixed-asset change-apply test carries import clutter. It imports `JSONObject` and never uses it, and it writes `java.math.BigDecimal` out in full inline instead of importing it. Related files have the same clutter: an unused `Map` import and fully qualified metadata types in `FaChangeBillUtil`. I want these cleaned up so the code reads consistently and compiles without unused-import warnings, with no change in behaviour.

In `FaChangeApplyEditPluginTest` the reopen test casts `again.getModel().getValue("aft_assetamount", 1)` to `java.math.BigDecimal` by its full name. That happens even though the file already imports other `java` types at the top. Meanwhile `com.alibaba.fastjson.JSONObject` is imported, and the body shown never seems to use it, though I should grep the whole file to be sure. `JSON` stays imported. The fix is a plain import tidy: add an import for `java.math.BigDecimal`, shorten the cast, and drop the `JSONObject` import. I could leave the full name as it is, but every other type here is imported, so matching that style is the better choice.

The same pass covers `FaChangeBillUtil.checkChangeStatus`. There `kd.bos.entity.EntityMetadataCache` is written out even though it is already imported, and `BasedataProp` needs an import. It also drops an unused `java.util.Map` import from another file. Nothing in these methods behaves differently, so no new test is needed. The existing test should still compile and pass, and its compareTo assertion against `Convert.toDecimal(5)` should hold unchanged.